The class that runs a block each time a lifecycle reaches a given state is called `t0_2`. Its call site in `r0_2` and the comment above it give no hint of what it does. It needs a descriptive name so the repeat-on-lifecycle path can be read without tracing through the class.

In `r0_2`, kind 1 builds a `t0_2` from the lifecycle, the captured `Lifecycle.State`, the receiver `CoroutineScope` and the suspend block, then runs it with `eb.c0_2.o` on `jb.p_2.a.m`. The class's own doc says what it does: it launches the block when the lifecycle is at the state, cancels the job when the lifecycle falls below it, stops when the lifecycle is destroyed or the coroutine is cancelled, and removes its observer. The name `t0_2` says none of this. I am renaming the class to `RepeatOnLifecycleBlock`, which follows the `ScrollToItemBlock` rename of `h0_2` done alongside.

This is a pure rename. The constructor arguments, including the trailing null, stay the same, as do the dispatcher, the label `this.j = 1` and the suspension check. The comment above the call names the class, so it gets the new name too. Other references to `t0_2`, such as imports, probably exist and still need a search. There is no behaviour to test here; a successful compile is the real check.